The Gson adapters for image transforms and minimaps rely on an app-specific context type and on Gson internals, such as JsonObject's member map, TreeTypeAdapter and JsonTreeWriter. That ties them to Gson's internal layout. They should use only Gson's public API and still read and write the same JSON.

Today RawTransformDeserializer takes its context as ResponseMarshaller2 from app.graphql. It reads "scale" and "crop" by indexing jj.members, which is JsonObject's internal map and not a public accessor. In the sibling MiniMap adapters the context is cast to TreeTypeAdapter to fish out the Gson instance, and the serializer drives a JsonTreeWriter by hand. All of this depends on Gson internals that can change or be hidden at any time.

My fix is to alias Gson's JsonDeserializationContext (or JsonSerializationContext for serializers) as ResponseMarshaller2 in each file's import. That way the deserialize and serialize signatures stay textually the same while the real type becomes public Gson. In this file the map indexing becomes jj.get("scale") and jj.get("crop"). A missing key still yields null, and the cast to JsonArray throws as the existing comment expects.

The MiniMap adapters switch to context.deserialize and context.serialize for Offset. This should probably still route through the Offset adapter registered on the same Gson instance, but the registration needs a check.

Tests should round-trip a raw transform and a MiniMap, with a null offset and a non-null one, and compare the JSON keys.